The app has no screen for viewing a single note with a bottom bar offering Atrás, Editar and Eliminar. Users can't read a saved note's Producto and Comentarios and then go back, edit it, or delete it after a confirmation. This view should be available.

I'm adding a composable to a_2 that shows one note. It takes the navController, the NotasViewModel and the note id. It needs a boolean dialog state that defaults to false, and I keep it across recompositions through j2.e_2.e with FalseStateProvider. The note loads in a LaunchedEffect keyed on notaId, so it reloads only when the id changes. The changed flags are shifted the same way as in j2.e_2.c so the key's stability bits line up.

I reuse the shared pieces that already take a kind argument rather than writing new lambdas. ScreenSlots kind 1 builds the bottom bar, and it needs the dialog state and the id. ScreenContent kind 1 builds the body. j2.e_2.d shows the delete confirmation with launcher 0, and it only renders while the dialog state is true. A test should check three things. Eliminar opens the dialog. Cancelar closes it and does not delete. Aceptar deletes the note and navigates away.